The media test for the Story Maker reaches its story screen by driving the Shop tab itself: it adds coins, finds the "Story Maker" item in the shop grid, taps it, confirms the dialog, then switches to the Maker tab. The shared maker test helpers already do this same purchase. Keeping two copies means a change to the shop or its dialog has to be fixed in both places, and they can drift apart. The media test should use the one shared way to get the Maker unlocked and shown.

Right now `openStory` in `MakerMediaTest` opens the menu, calls `ShopFragment.addBalance(menu, 100)`, switches to tab 2, scans the `gridShop` adapter for the `ShopItem` named "Story Maker", sends a synthetic ACTION_UP touch to its view, clicks the positive button on the latest `MaterialDialog`, adds the story location, and finally goes to tab 1. `Maker.buyMaker` starts the same way, with the same coins, tab and grid, and its doc says it buys the Story Maker and then shows the Maker tab. This is the same sequence written twice.

I want `openStory` to call `Maker.buyMaker(menu)` in place of its own loop and its `tab(menu, 1)`. The snag is visibility: `Maker` is a package-private final class with a package-private `buyMaker`, and this test imports from `com.garmevia.seen.maker` from outside that package. So `Maker` and `buyMaker` both need to become public. I'd rather widen that one helper than copy it again or move the test into the maker package. Once the purchase moves, the `SystemClock`, `MotionEvent`, `ShopFragment` and `ShopItem` imports are unused and can go. Other imports such as `GridView`, `MaterialDialog` and `ShadowDialog` stay, because the rest of the file may still use them.

One ordering detail: `MakerFragment.addStoryLocation` now runs before the purchase instead of after it. I think the Maker list is probably built when the tab is shown, so adding the location first should be fine. I still need to check this, because `openStoryFromList` has to find the "@" + ID entry. The existing media tests passing through `openStory` are the real check that the story still opens.